Screens across the app look up their market texts by key through an unreadable helper, `androidx.activity.j.p`, which sits in a framework package. This AR wall-info window is one of them. Callers should fetch texts through a clearly named app-owned lookup, with the same results.

Today `onColoursLoaded` builds the wall-info text by calling `androidx.activity.j.p(fragment.getContext(), "visualizer_wall_info_title")` and then adds each colour's `getPrimaryLabel()` on its own line. Many other places use the same call: the sign-in and registration fragments, the consent preference centre, `SimpleTextView.setTextByTextId`, the adapters and the bottom sheets. The name says nothing about what it does. It also lives under `androidx.activity`, where nobody would expect to find app text logic.

I am moving every caller over to `MarketTexts.getText(Context, String)` in `com.norsazo.utils`. It takes the same context and key, so each call site only swaps the name. Here I need the import and one line in `onColoursLoaded`. `SelectorConsumer` also calls the new helper, and its import still needs a look. A test should check that `getText` returns the same string as the old helper, including the case `SimpleTextView`'s comment describes, where a missing key gives back the key itself.